Popup labels set their alignment with the bare number 1, in calls like setAlignment(1, 1). Readers have to know or guess that 1 means centred, and some files even add a comment to explain it. The calls should name the intended alignment so the code explains itself and stays consistent across popups.

In GameUpdateForcedPopup, promptLabel is built from GAME_UPDATE_FORCED_DESC and then gets setAlignment(1, 1). A comment above it says "centered label and line alignment". The 1 is libgdx's centre value, but nothing in the call says so. The same literal appears in many other popups, including GameUpdateOptionalPopup, GenericConfirmationPopup, ConfirmationPopUp, ConnectionErrorPopup, BlockUserPopup, LostCargoCostPopup and HibernateExpiredPopUp. Some of them carry a "1 = centre alignment" comment to explain the number.

I'll pass Align.center from com.badlogic.gdx.scenes.scene2d.utils for both arguments and add that import to each file. Align.center has the value 1, so rendering doesn't change. That is also why I'm not adding a local constant or wrapper: the library already names this value. The existing comments can stay; they still read correctly. No test needs to change. At most, a check could confirm the label's alignment is still centred after construction.